When the player screen is reopened while audio is already playing, or while the same playlist is paused, the auto-play request from the launch intent or first start restarts playback from the chosen track. That interrupts what the user is listening to. Auto-play should start only when nothing is playing or when a different playlist is paused.

Right now, once the service is bound and the playlist is ready, the code checks lastPlaylistIndex and then autoPlayPending and calls playTrack without looking at the service state. Both requests are cleared after use. So when the activity is recreated or relaunched with an index while audioService is already playing, or is paused on this same playlist, playback jumps. I'll compute one condition before the branches: audioService.isStopped(), or audioService.isPaused() with the current playlist not matching audioService.getPlaylist() according to isSamePlaylist. I'll gate both playTrack calls on it. The flags must still be cleared, and the early return kept, even when play is skipped. Otherwise a later refreshPlaylistView would start playback anyway.

Clearing the flags without playing is deliberate. The same guard goes into the sibling activities. Tests should cover four cases: a stopped service auto-plays, a paused service with a different playlist auto-plays, a paused service with the same playlist is left alone, and a playing service is left alone. In every case the requests must end up cleared.